When a recipient opens an encrypted attachment in the mail reader and then forwards the mail, the forwarded message no longer carries that attachment. Opening the file quietly uses it up, so anyone who previews a document before passing it on sends an incomplete mail without knowing it. The attachment should stay available after it has been opened. Forwarding should still include it under its original file name and with its original contents, so the next recipient gets the same file the sender attached.

In ActivityEmailReader, the restore path opens the attachment with an input stream and writes the restored copy out with an output stream. After it closes both streams it calls inputFile.delete() and prints "File restored successful!". Once the user views the file, the source the reader holds is gone. Forwarding goes through ActivityEmailComposer, and it probably builds its attachment list from the files the reader kept. The deleted one then either drops out silently or cannot be read. That fits the symptom: the mail goes out, but the attachment part is missing.

The smallest fix is to stop deleting the input file after a restore. I considered re-extracting the attachment from the stored mail when forwarding, but that adds a second code path and would still leave the reader unable to open the same attachment twice. Keeping the file means leftover copies may pile up in the cache. Whether some other cleanup, such as on activity exit, already removes them still needs a look. The restored copy under TelnobexRestoredFile is written the same way as before.

For the test, I'm extending the existing reader test in MailListAndReaderTest so it covers this exact order: open first, then forward. After the FileProvider URI and the restored contents are checked, it clicks action_forword and builds the composer from the next started intent. It addresses the mail to a third account, carol, sends it, and confirms the transfer_to_mail_app_msg dialog. It then decrypts the stored mail as carol and asserts that body part 1 of the multipart is named "notes.txt" and contains "some notes". This needs imports of BodyPart and Multipart. The test is renamed so its name says forwarding is covered.